The beauty filter fragments still call the view model's temporary "_2" list loaders and set item selection in inconsistent ways. The view model and item model now expose the plain loader names, an isSelected property and Float progress, so every fragment needs to follow.

In the face filter fragment, the click handler marks selection by assigning `selected` on each beauty item, matching items by `feature`. The list is then loaded through `getFaceBeautyList_2()` once the observer is attached. The sibling fragments do the same with their own "_2" loaders, and the skin fragment calls `setSelected(...)` as a method instead. The view model and item model are being reshaped, so these call sites probably no longer compile. The loaders probably lose the "_2" suffix, selection becomes `isSelected`, and the slider callbacks take Float values.

Here I switch the click handler to assign `isSelected` and call `getFaceBeautyList()`, leaving the ordering intact: the request still follows the observer, and the single-selection-by-feature rule is unchanged. The other fragments get the same rename. The setting fragment converts seekbar progress with `toFloat()` for `onProgressChanged` and `onStopTrackingTouch`. A test should check that tapping an item leaves only items with the same feature selected, and that each fragment's list still arrives after its observer is attached.